The video view holder passes the content interaction handler and the link movement method to its binding, but it does not keep them itself. Code in the holder that reads those fields later finds them unset. The holder should retain both values whenever they are set, so that code outside the binding can use them.

Right now `setContentInteractionHandler` and `setLinkMovementMethod` in `VideoViewHolder` forward their argument to the generated binding and drop it. The holder itself never keeps a reference. It probably has `contentInteractionHandler` and `linkMovementMethod` fields, used elsewhere in the class or by a base type, and these stay null. Any path that reads them, such as click handling or rebinding link text, then acts as if nothing was set. I still need to check where those fields are declared and read.

The fix is to assign each field in its setter before forwarding to the binding. I'd rather not read the values back out of the binding, because that would tie holder logic to generated accessors. Storing them keeps the two in step. Passing null should clear the field as well as the binding variable. A test should call each setter and check that the holder then uses the same handler and method that the binding got, and that setting a new value replaces the old one.